When an ad loader is recycled while a request is still pending but its ad is already ready, that ready ad is thrown away instead of being kept for reuse. A successful load inside a chain also reports straight to the outer listener, skipping the chain. Ready ads should survive recycling, and chained loads should go through their chain.

Right now recycle() just clears prev, next and slotChain, so a loader whose ad is ready is lost. The cache store's getOrCreate and getAll also insert the caller's loader when nothing is found and insertIfNotPresent is true. I want the loader to put itself into the cache instead. If it is pending, has an owner and isReady(), recycle() will call AdCachePool.getGlobalCache().putLoader(owner.getResolvedPositionId(), this) before it clears its links. With that in place, the store's lookup methods can stop inserting. Their second argument becomes a loader to exclude from the pick, so a caller never gets back the loader it already holds.

On load success the callback sets state to STATE_LOADED and then calls outerListener directly. When slotChain is set, it should call slotChain.doLoad(AdLoader.this) instead, so the chain decides what happens next. The outer listener is then used only when there is no chain. getSibling() will return getReadyLoader() instead of next, and isLoaded() will report displayed instead of loaded. Callers of both still need a look. A test should check that a pending, ready loader ends up in the global cache after recycle, and that a non-ready one does not. It should also check that a chained success reaches doLoad and not the listener.